ContentActionFragment still depends on hard-to-read names: an unexplained d0 lifecycle hook, scope helpers in the d package, launch$default calls padded with bitmask and null arguments, a model.dispatcher field, and a dialog model built with trailing default-mask arguments. The calendar screens are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this fragment needs to follow. Loading content on resume, setting content, confirming deletion and refreshing action statuses after a delete must all behave as they do today, but the code should be readable and consistent with the neighbouring screens.

Today the fragment overrides d0, which works as the resume hook. When arguments exist, it reads content_id (getInt gives 0 when the key is missing) and launches a LoadContentCoroutine through launch$default, using a scope from d.i_2.e(model) and model.dispatcher. The coroutine receives an explicit trailing null continuation. setContent forwards to model.setContent and then calls loadActions. After the delete request returns, the fragment refreshes action statuses with launch$default on d.g_2.n(this), and a LoggingExceptionHandler reports any errors. The confirmation dialog model is built with yesText, two nulls, 48 and null, which is the synthetic default-argument form.

These call shapes only make sense through the unclear helpers in d. The other calendar files are moving to ViewModelKt.getViewModelScope, getDefaultContext and an explicit CoroutineStart.DEFAULT. So I rename d0 to onResume and call super.onResume. I switch the view-model launch to getViewModelScope(model) with model.getDefaultContext(), and the refresh launch to LifecycleOwnerKt.getLifecycleScope(this). Both launches start with CoroutineStart.DEFAULT, which should match what the old default mask selected. I could call BuildersKt.launch with the bare LoadContentCoroutine, but it now takes just (type, model, id), with no continuation argument. I therefore wrap it in a small runnable adapter in the coroutines package, the same way CalendarDateSelectedAction wraps its date loader. ContentActionRefresher keeps its (this, null) arguments and the same handler message.

setContent now calls setCurrentContent, so I need to confirm that the view model exposes it with the same effect. The dialog model drops the 48 and null and passes the two nulls directly. This is only equivalent if those last two parameters default to null. If they default to something else, the old mask applied that default and the new call would change the dialog, so I have to check the constructor. The comments about getInt returning 0 and about the no-arguments path stay true.

A test should check three things. First, resuming with a content_id argument starts exactly one content load on the view model's default context. Second, setContent stores the content and then loads actions. Third, the delete request code starts a status refresh whose failures reach the handler with "Error updating content action statuses". A dialog test should also confirm that the title, description and button texts are unchanged.